The test classes each carry their own copies of small helpers: building an unreachable local URL, reading a view's text, and checking the next started screen. The photo-tag tests also check the region picker in a separate test, started without the request that the map-tag screen actually sends. The J17 journey should run the picker from that real request, checking the province's cities and the city's counties on the way to a 200 result. The J18 beauty test should hold only to its stated rule. The suite should be shorter and read the same way everywhere.

Right now PhotoTagTest gets its unreachable backend by opening a ServerSocket on port 0, writing its port into Event_URL.URL_ALL and then closing it, all inline in tagLinksWaitForRecognition. ChooseCarTest does the same thing in its own deadUrl helper. PhotoTagTest also has a private text(Activity, int) that forwards to text(View, int) through the decor view, while ChooseCarTest and MeTest each have their own next(Activity, Class) helper. I am moving closedPort, text(Activity, int) and a waiting next into AppTestBase so every test class uses one copy. closedPort uses try-with-resources, so the socket is still closed before the URL is used, which keeps the "nothing listens" behaviour. Once PhotoTagTest calls it, the ServerSocket import and the private text(Activity, int) are no longer needed. The text(View, int) overload stays, and calls that pass an Activity should resolve to the inherited one.

The bigger problem is the region coverage. editedTagsAndRegionGiveNewCars captures the Intent that MapTagActivity starts for RegionSelectAllActivity, checks its class, and then throws it away. pickRegion builds a fresh RegionSelectAllActivity with no intent, taps three rows and returns the result. On top of that, regionPickerReturnsProvinceCityAndCounty repeats the picker rules for 浙江省/宁波市/鄞州区 as a test of its own. So the journey never runs the picker as the map screen launches it, and the rules are split from the journey they belong to.

I could keep pickRegion and just pass the request into it. But the J17 rule comment ties the picker rules to this journey: the province's cities, the city's counties, and result 200. So I will drive the picker inline with Robolectric.buildActivity(RegionSelectAllActivity.class, req). After tapping 广东省 I assert that the city list is exactly 广州市, 深圳市, 珠海市 in that order. After tapping 广州市 I assert the counties are 越秀区, 海珠区, 天河区. After tapping 天河区 I assert the result code is 200, hand shadowOf(r).getResultIntent() to shadowOf(map).receiveResult, and destroy the controller. The existing check that maptag_region reads "广东省 广州市 天河区" and the later addr check already show that the province, city and area extras arrive, so the standalone test and the pickRegion helper can go. The rest of the journey stays as it is: the updateInfo.do cars and SelectCarActivity joining the address into "广东省广州市天河区".

The lists are compared with Arrays.asList equality, so both order and count matter. If the region data ever changes, these assertions will point at the exact list that changed. The row helper already waits for a row to appear, so tapping straight after the previous click should be fine.

For beautyEngineWhitensUntilUninitialized I am narrowing the test to the rule its comment should state: whitening brightens the NV21 luma and a bitmap, and after Uninitialize nothing changes. I am dropping the block that set every ratio to zero and compared the frame, along with the setWhitingRatio(60) call that only undid it. The snapshot of the frame now has to be taken after Uninitialize, just before the second BeautyFace and BeautyBitmap calls. The unchanged-frame and unchanged-pixel checks then measure only what happens after shutdown and do not include the earlier whitening. The comment changes to match.

Beyond this file, ChooseCarTest and MeTest lose their private deadUrl and next and switch to the base versions. The base next waits for a started activity instead of failing at once, and it throws Exception. That is probably why some test methods there now declare throws Exception.